The bag "available item" view keeps its global layout listener registered on the view tree for as long as the tree lives, even after the item leaves the screen. In recycled lists this means detached items keep running button-height fixes, and duplicate listeners can pile up. The listener should only be active while the item is attached to a window.

Today the item registers `globalLayoutListener` so that after each layout pass, on screens with density below 3.0, it sets a fixed height on buttons that lack it. The comment says this listener fires for as long as the view tree lives. Nothing unregisters it when the item is detached, so a recycled or removed item keeps reacting to layouts of a tree it may no longer be part of. It also holds the view in memory. I also want to check where the listener is first added in the setup code, since moving registration may make that call redundant.

I will tie the listener to the window lifecycle. In `onAttachedToWindow` I remove the listener and then add it, so that repeated attach calls never stack duplicates. In `onDetachedFromWindow` I remove it before calling super, while `viewTreeObserver` still points at the live tree. I also update the comment to say the listener runs only while the item is attached. A test should check that after detach a layout pass no longer calls the listener, and that attaching, detaching and attaching again leaves exactly one registration.